On the post detail screen, the embedded web page switches to the error state whenever any resource fails to load, such as a broken image or script. A fully loaded post then shows as failed. The error state should appear only when the page itself fails to load.

In PostDetailActivity, the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. That overload fires for every resource the page requests, not just the document. Our handler calls binding.loadingView.setStatus(2) on every callback. So one failed sub-resource, like a tracking pixel, an image or a font, puts the error status over a page that otherwise rendered fine. The comment above the method says this, but the behavior is not intended.

The smallest fix is to check request?.isForMainFrame and set status 2 only when it is true. A null request then counts as not main frame, which is an acceptable default. I'm keeping this overload instead of going back to the deprecated one that takes an error code, description and URL, because the request object is what tells main-frame and sub-resource failures apart. onPageFinished stays empty. I still need to check whether anything else resets the loading view after a sub-resource failure. I'll also update the comment to match the new behavior. A test should check that a failing sub-resource leaves the status alone and a failing main frame sets status 2.